The Robolectric test harness that boots the app's Koin graph does not set up WorkManager or the analytics/behaviour recorder the way the real application does. Screens that touch either one, such as the opening announcement dialog and the marquee bar, cannot be exercised in a test today. Tests also need a bare host activity so they can show a DialogFragment themselves rather than embed a fragment. These gaps matter for covering the remote-config-driven screens.

AppUnderTest starts Koin with the app's modules and exposes `koin`. Outside of that it does no application-level setup. The app's manifest starts WorkManager, and ChipKLiteApplication initializes AnalyticsAgent with a platform and app id. The tests run under a plain `Application`, so neither happens. Any screen that records behaviour or enqueues work will probably fail on an uninitialized singleton. The `host` helper builds a throwaway AppCompatActivity inside its own body and only adds the fragment to `android.R.id.content`. A dialog test needs the activity itself so it can call `show` on its fragment manager.

I'll do the setup in `.also` right after Koin starts, so it runs once per AppUnderTest and before any screen is created. I'll initialize WorkManager with a Configuration whose executor runs tasks inline. That way enqueued work finishes synchronously and does not leak onto background threads between tests. I'd rather do this than the test-only WorkManager helpers, because it matches how the app's own initialization is configured as closely as I can here. AnalyticsAgent gets `Platform.Android` and `appId = 43`, as ChipKLiteApplication sets it up. WorkManager.initialize throws if it runs twice in one process. Robolectric probably resets that state between tests, but I still need to check that shutdown does not leave it initialized.

I'll pull the activity creation out into a public `activity()` and have `host` use it. The new tests then pin down the behaviour. The announcement dialog's button labels are split from the config's button name, and "later" closes the dialog. The marquee joins the items and applies the configured text colour.